Across the app, adapters enable their empty view by calling the setter `setEmptyViewEnable(true)`, and the event handler here reads the event type through `getType()`. Both are Java-style calls in Kotlin code. They should use idiomatic Kotlin property access, and screen behaviour must not change.

Right now `initList` turns on the empty state with `mAdapter.setEmptyViewEnable(true)` before it sets the empty layout and writes the "暂无合作的基站~" text. `onMessageEvent` switches on `event.getType()`. Both compile, but they call getter and setter methods where the IDE expects Kotlin property syntax, and that produces warnings. I plan to write `mAdapter.isEmptyViewEnable = true` and `event.type`. The Kotlin compiler maps the `is`-prefixed boolean and the `getType` getter to those property names, so the calls stay the same and behaviour doesn't change. The order also stays the same: the flag is set before `setEmptyViewLayout`, and the 1026 branch still resets `mPage` to 1 and reloads.

The same adapter call appears in many activities and fragments, both in `initList` methods and in page-1 branches. I'll update them all in one pass so the code base stays consistent. I'm leaving `setEmptyViewLayout` alone because it takes two arguments and can't be a property. No new test is needed. A build plus a quick look at an empty list and at the 1026 refresh should confirm nothing changed.